Every screen that builds a song ID for playback appends the result of a helper named for temporary file names. That name misleads readers about what the suffix is for. The suffix call should clearly say it produces a song-ID suffix, consistently across all callers.

Across PlayListFragment, AlbumsFragment, DirectoryFragment, FolderFragment, SearchActivity and ModelDetailListActivity, each SongInfo gets its ID from a MusicInfo's getId() concatenated with AppConfig.newTempFileName(). That call has nothing to do with files here. It only makes the ID distinct, probably so the same track can appear more than once in a queue. Anyone reading it would assume a file is being created. I'll give AppConfig a method whose name describes the real use, newSongIdSuffix, and point every SongInfo ID construction at it, including the reversed loop and the forward loop in this fragment.

I don't want to change the suffix format. ID uniqueness and any lookups that rely on it should behave as before, so the new method should return what the old one did. Whether newTempFileName has other callers that really need file names still needs checking before I decide to keep it. A test should confirm that two calls give different suffixes, and that the resulting IDs still start with the music ID.